The published-items tests find the row to act on by its position in the list. The row they use is the last adapter item before any footers, even though the helper's comment calls it the first. That breaks as soon as the list holds more than one item or its order changes. The helper is also private to one test class, so a planned test for editing published services cannot use it. Tests should pick a row by the text it shows, such as its title, and wait until that row appears. This matters most after an edit refreshes the list.

Right now MyPublishedTest has two private helpers. One, list, walks the decor view for a ListView whose adapter has rows. The other, awaitRowView, waits only until such a list exists. It then takes the item at index getCount() - 1, minus the footer count when the adapter is a HeaderViewListAdapter, inflates it through the adapter, and returns the view with the given id. The choice is purely positional. Its comment says "first item", but the code picks the last non-footer item. Which row that is depends on how the screen orders data and what else the stub store holds.

An edit test makes this untenable. After editing a service, I need to confirm that a row showing the new title appears. A positional lookup cannot tell me that, and waiting only for the list to be non-empty passes before the refresh lands. So the lookup should match by displayed text, and the wait should cover the row itself, not just the list. I am moving both helpers into the shared PublishTests class with package-private access. The new awaitRowView takes the text to look for. Inside the await condition it rescans the list on every poll, draws each item through getView, and searches the view tree for a TextView whose text equals the given string exactly. Matching by text also removes the header and footer arithmetic, because footers simply won't contain the title.

There are some edge cases. The list may not exist yet, so the loop guards against a null list. getView might return null, which I skip. Matching is exact equality, so a title that shares a prefix with another, like the old and new service names, won't match the wrong row. Because the scan repeats until it succeeds, a row that shows up only after a reload is still found.

MyPublishedTest then drops its private helpers and the imports they used. Its two call sites pass the titles they created, "创业路演辅导" and "寻找技术合伙人". The new edit test should pin down both sides: the store holds the edited name, and awaitRowView finds a row carrying that name after the editor's result is handed back to the list.